The topic list screen no longer builds. Its activity imports the topic contract and the event tracker from bare packages that are not where those classes live in the project. Several of its overrides (start intent, close, view setup, layout id) and its message call use names that the MVP base activity, the view contract and ArmsUtils do not declare. The screen should compile against the framework and project packages again and keep its behaviour: same layout, same setup, back button hides the keyboard and finishes.

Right now TopicActivity imports contract.TopicContract and analytics.EventTracker, while the rest of the app keeps these under com.normedex.diy.mvp.contract and com.normedex.diy.event. Its overrides are named startIntent, closeActivity, initViews and getLayoutId, and showMessage calls ArmsUtils.C. Every @Override that does not match a supertype method is a compile error. The abstract framework methods then stay unimplemented, so the class fails twice. The bodies are fine: the checkNotNull guards, ArmsUtils.startActivity, the RecyclerView setup, returning R.layout.activity_topic and finish().

The fix is to rename to what the framework declares, not to add wrapper methods or change the base class: launchActivity, killMyself, initData for the setup body, initView for the method that returns the layout id, and ArmsUtils.snackbarText for messages. Keeping the old names as extra methods would leave dead duplicates. The naming where initView returns the layout and initData builds views is the framework's convention, so I follow it even though it reads oddly. The back-button branch has to call killMyself as well, because closeActivity will no longer exist. snackbarText probably shows a snackbar instead of whatever C did, which I should confirm is acceptable for this screen.

TopicDetailsActivity has the same stale contract import and names and needs the same renames. Other activities show similar import moves. Anything else that calls startIntent or closeActivity on this view, probably the presenter, still needs a look. A test should check that the activity inflates activity_topic, that launchActivity starts the given intent, and that tapping title_back hides the keyboard and finishes the activity.